The panel that wraps content for another package holds on to the component it guards but never displays it. Users see only the empty bordered strip at the top and none of the wrapped content. The guarded component should appear below that strip and fill the rest of the panel.

Right now OtherPackagePanel builds a warningPanel that is non-opaque and bordered and adds it to BorderLayout.NORTH. It also keeps m_guardedComponent as a field, but the component is never added. Whatever callers pass in therefore never reaches the screen, and the class Javadoc even records that it only keeps a reference. The fix is to add m_guardedComponent to BorderLayout.CENTER directly after the north strip in the same setup code, so BorderLayout gives it all the remaining space. I'll also update the Javadoc to describe what the panel now does.

enableAccessGuard and any disable counterpart probably toggle state on the guarded component or the strip. I still need to check that they don't re-add or remove the component, or it could end up parented twice. A test should build the panel and assert that the guarded component's parent is the panel and that it is placed at CENTER, with the strip still at NORTH.